The paged video list for a category is broken in two ways. Scrolling to the bottom to load more never brings in new content, because every request fetches the first page no matter which page was asked for. The fragment also still refers to scheduler, auth and subscriber classes under odd package names and method names that the rest of the app no longer uses, so it is out of step with the other screens. I want load-more to return the page that was requested, and this screen to use the same Rx and auth APIs as the others.

Right now `loadPage(page)` asks `AuthProvider.requestToken` for a signature and then calls `requestVideos(page, sig, timestamp, token)`. That method sets `loading = true`, builds a `ContentApi` with `AuthProvider.getApiKey()`, and calls `api.getVideos(1, 5, category)`. The `page` argument is accepted and then ignored, because the literal 1 is hard-coded. So every load-more request gets the first page again. The fix is to pass `page` through. I am not adding a separate counter because `loadPage` already receives the page to load.

The imports are the other half of the work. `b5.MainThreadScheduler`, `g5.IoScheduler`, `p2.AuthProvider`/`p2.SignCallback` and `rx.i_2` are unclear names. The other screens I am touching use `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Subscriber`, and `auth.AuthProvider` with `requestSign` and `getAppKey`, so this fragment should do the same. The chain keeps its shape: subscribe on IO, observe on the main thread because the handlers touch views. It also still sets `loading` before subscribing, so scroll events during the request are ignored. One thing still needs a look: the `SignCallback` success method in this fragment may still carry an old name such as `onToken`. In another screen that method moves to `onSuccess`, so this override probably has to follow. The subscriber's `handleResponse` also needs checking against what `rx.Subscriber` actually calls.

A test should check that `getVideos` receives the page number given to `loadPage`, not a constant. It should also check that `loading` is true while the request is in flight and false again after a response, and that `refreshLayout.setRefreshing(false)` runs on the response path. A compile check against the shared `auth` and Rx packages catches any renamed API this fragment still calls.